In KeyboardScrollHelper, the keyboard-detection logic uses confusing local names, `heightDiffGreaterThanHeight` and `hasVn`, that do not say what they hold. Readers have to work backwards from the code to see what is being tested. The names should state the meaning plainly, with no change in behaviour.

The layout listener in KeyboardScrollHelper reads the visible display frame of `scroll` into a Rect. It subtracts `rect.bottom` from the root view's height to get how much of the window is covered. If that amount is greater than `navigationBarHeight`, it treats the soft keyboard as shown, and when `enabled` is also true it scrolls so the bottom of `target` comes into view. The logic works. The problem is the names: `heightDiffGreaterThanHeight` sounds like a boolean but holds an int, and `hasVn` is an unclear abbreviation.

I'll rename them to `hiddenHeight` and `isKeyboardShown`, which match the existing Chinese comment about the obscured height exceeding the navigation bar height. This is a rename only. The strict `>` comparison, the `enabled` check and the scrolling code stay exactly as they are, so behaviour does not change. Both variables are local, so no other code needs updating, and no new test is needed beyond existing coverage of this path.